In the carousel list, recycled rows show stale UI. A row can wrongly display branded badges left over from an earlier item, or an "add to calendar" button that belongs to a future sports event. Every row should show only the branding and calendar button that fit its own item, however much the list is scrolled and views are reused.

In the bind method of CarouselSimpleAdapter, the branded layouts brandedLl and brandedL2 are made visible or hidden only inside the branch that handles branded items. When an item fails the outer condition, neither view is touched, so a reused holder keeps whatever visibility the previous item left. Inside one of the inner branches, only brandedL2 is hidden while brandedLl is left alone. The calendar button has the same problem, and the existing comment says so: it is made visible for SPORT items whose flight will start in the future, and nothing ever hides it.

The standard fix for RecyclerView is to set every view's state on every bind. So I add an else for the outer branding condition that hides both layouts, and I hide brandedLl in the inner branch too. For addToCalendar, the non-qualifying path should hide it and clear its click listener, so a reused holder cannot hold on to a lambda that captures a stale item. The null checks are defensive, probably because some item layouts lack these views. A test should bind a branded or future-sport item, then rebind the same holder with a plain item, and check that all three views end up GONE.